The task pipeline never logs that it started, and its error step does not run any handler. Each start should log "Task: service started" once, before any item is handled. An upstream failure should be caught and passed to the shared ErrorHandler.

Right now the flow calls `.onEach { ServiceStartedLogger(it) }` and `.catch { ErrorHandler(it) }`. Both lambdas only construct an object and never run its body. Both constructors take `(int, Continuation)`, so passing an emitted value or a `Throwable` probably does not even compile. The start message belongs to the pipeline as a whole, not to each item, so `onStart` is the right operator rather than `onEach`. Both classes are now typed as `SuspendLambda` with standard Kotlin function interfaces. That lets me pass instances directly, casting them to the receiver-lambda types that `onStart` and `catch` expect.

`ServiceStartedLogger.create` ignores its argument and rebuilds itself with 2. `invoke` casts its first argument to `FlowCollector`, which matches the `onStart` receiver. For `catch` I pick `$case` 1, which logs "Task: service completed". The `onStart` block sits below `flowOn(Dispatchers.IO)`, so it runs in the collector's context, not on IO.

A test should check three things:
- the start line is logged exactly once, even when the flow emits nothing;
- an upstream exception is absorbed, with ErrorHandler's line logged;
- `RunTasksCollector` still gets the emitted items.